When a dropped item is about to expire above a pipe that has room for only part of the stack, the pipe keeps that part while the full dropped stack also stays in the world, duplicating items. A pipe should take the whole stack or none of it.

Right now the disappear preventer calls injectItem on the injectable at the target position with the boolean set to true, which evidently performs the insertion. It only counts as success when the returned leftover is empty. If the pipe has room for just part of the stack, that part is already inserted by the time we see a non-empty leftover. We then return false and the entity keeps its full stack, so items are duplicated. The cause is that this one call both tests and commits. I will first call injectItem with false to ask how much would be left over. Only when nothing is left will I repeat the call with true and return true. On a partial fit nothing moves and we return false.

This assumes the real insertion takes exactly what the simulation promised, and I ignore its return value. The test should give a pipe room for 4 of a 10-item stack. It should then check that the pipe received nothing and the entity still exists holding 10 items.